The project has a number of casts to types the values already have. In the list-selection handling for faces and chat menus, the result of getItem is cast needlessly. That adds noise and warnings. The code should be cleaned up without changing behaviour.

In the selection switch, the WXFace case casts m_faceListView.getItem(position) to FaceListInfo. The chat menu cases cast m_menuFunctionListView.getItem(position) to MediaMenuInfo. The casts are redundant only if those views' getItem methods already return those types. I still need to check that before dropping them, because if either returns Object, removing the cast won't compile. The compiler settles this either way. I'd rather remove the casts than suppress the warnings, since suppression hides future real issues. This is part of the same redundant-cast cleanup going on in other files.

Nothing else in these cases changes. The null check stays, and so do the FaceId null check and the m_MidiaId > -1 guard. The callback still receives m_viewFlowsType.getCode() and the info object. There is no runtime difference to pin down in a test. A clean build, plus a quick check that selecting a face and a menu item still fires the callback, is enough.